The shared activity and fragment base classes and several view models now expose their members in a different form: some accessors became properties and some became plain functions. The screen that confirms closing a slot no longer compiles against them. It needs to build again, and its close and recap behaviour must stay exactly as it is.

Today `ConfirmCloseActivity` reaches the keyed disposable map through `getDisposableList()`. It reads the attendance stream as the property `viewModel.attendanceUIRX`. After the base classes and view models change, probably as part of moving them to Kotlin, the map is a property and the attendance stream is a function named `getAttendanceUIRX()`. So both call sites break, and I switch them to `disposableList[...]` and `viewModel.getAttendanceUIRX()`. I match the new declarations rather than adding a compatibility getter or a property alias. Adding those would leave two ways to reach the same thing.

The other callers follow the same pattern, for example `getNbAbs()` and `adapter.list`, and the rest of the project still needs a check for leftovers. The important part is that the close flow keeps its shape. It still disposes whatever sits under "closeSlot" before storing the new subscription, so only one close request is active. A test should tap close twice quickly and check that only one request completes. The recap should still observe on the main thread and log errors.